Several UI test classes each carry their own private helper that reads the displayed text of a view by its id name, and nearly every class repeats the same after-test step that ends the user session. The copies are identical and drift-prone, and a new test class only gets a clean session if its author remembers to paste the teardown in. Reading a view's text should be something the shared screen driver offers directly. Ending the session between tests should happen once for the whole suite rather than in each class, so tests stay short and never inherit a logged-in state.

Right now VisitorPassTest, PreAuthorizationTest and HistoryTest each define a private static text helper that looks up a view through ui.view, casts it to TextView and returns getText().toString(). HistoryTest names its parameter id while the others use idName, but the body is the same. On top of that, those classes and AccountScreensTest, ResetPasswordTest, HelpTest, LoginExtrasTest and MenuTest all have an @After logOut that calls SessionService.getInstance().finish(). It is the same code pasted into every class.

For the text reading, the natural home is the Ui class itself, since it already owns view(idName) and the fluent calls like tap. I'm adding a public text(String idName) instance method there with exactly the current body, so every assertEquals(..., text(ui, "x")) turns into ui.text("x"). PreAuthorizationTest's time helper parses dates from that text, so it switches to ui.text too. In VisitorPassTest and PreAuthorizationTest the TextView import then becomes unused and goes. HistoryTest still needs its TextView import because other code in that class probably uses it. I'm keeping the ClassCastException behaviour for a non-TextView as it is today. A silent fallback would hide a wrong id.

For the teardown I don't want each class to have to remember it, so I'll drop every @After logOut and its org.junit.After import. Session cleanup has to live in one shared spot that every Robolectric test passes through instead. I still need to look at where that fits best, whether in test application setup, a base runner hook, or LoginTest.logIn resetting state before it logs in. Whatever I pick has to cover tests that fail partway through a flow, and tests that never log in at all and so have nothing to finish. I also need to check that any class not listed here that had the same teardown is covered.

A test should pin down the isolation: running two classes back to back, where the first leaves a logged-in session, the second must still start at the login screen. The existing assertions that now use ui.text serve as the check that the moved helper returns the same strings, such as "Dave Dent", "$42.90" and "Cancelled".